Several helpers used by the string value holder, and by its sibling holders, have names that do not say what they do. The type check behind setNull, the step that turns a string into bytes, the calendar adjustment of time values, and the stream wrapper that caps how many bytes a caller can read all carry vague names. Anyone reading or extending these holders has to open each helper to learn its purpose. I want them named for what they actually do, consistently across every holder, with no change in behaviour, messages or error codes.

Today StringBaseData's setNull rejects an unsupported type through isValidType before touching any field, and throws the "development-time error" SQLException with state HY000. The byte-returning getter calls encodeString, then truncates the result to fixedLength unless it is -1. The calendar-aware time getter parses first, then passes the value to adjustTime with cal and false. The two stream getters wrap a ByteArrayInputStream in a TrackingInputStream when wrapStreams is on, and set its limit field when fixedLength is not -1. The logic is fine. The names are the trouble. "Valid" hides that the question is whether this holder supports the type. "encodeString" hides that the result is a byte array. "adjustTime" hides that the adjustment comes from the calendar. "Tracking" hides that the wrapper's job is to enforce a length limit.

I am renaming these to isSupportedType, toBytes, adjustForCalendar and LengthLimitedStream. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two names for each concept in a small internal hierarchy. So I am doing a clean rename. Every call site keeps its arguments and its order exactly, so behaviour cannot drift. That includes the unchanged three-argument call to the calendar helper and the four-argument stream constructor.

This reaches beyond this file. BinaryTimeBaseData and TimestampData use some of the same helpers and the same wrapper and need the same edits for those. TimestampData's write and read also move to ValueWriter and ValueReader. The base class declarations and the stream class itself have to carry the new names, and any other subclass or caller still needs a search, because one missed reference breaks compilation. The comments that name the wrapper class are updated too, so they don't point at a name that no longer exists.

Tests should confirm that nothing observable moved. setNull with an unsupported type must still throw the same message and HY000, and must leave the holder unchanged. The byte getter must still truncate to fixedLength on encoded bytes, and must not pad shorter output. With wrapStreams on and a fixedLength set, the returned stream must stop at that limit. With fixedLength at -1, no limit is set. The calendar-aware time getter must return the same adjusted value as before.